The Java receive screen can't fully open the transfer-import screen. It has no way to set the import screen's load type or pass its summary line ("…,用时…"). The import screen should accept both and show that summary as its time line, matching the transfer-finish screen.

Today TransferImportFragment keeps loadType as a private delegated property. It is probably backed by FragmentArgs, which stores an Int in the fragment's arguments under the property's name and returns 0 until set. Kotlin callers use it through the delegate, but a Java screen can't reach a private delegated property, and it also can't set timeText. I'll give Java the pieces to drive the delegate itself. A companion array of KProperty holds TransferImportFragment::loadType, and a modeDelegate field holds FragmentArgs, so a caller can call setValue with the fragment and that property. Because the value then lands in the arguments bundle, it should survive recreation. This follows what TransferFinishFragment does with ArgumentDelegate and what TransferReceiveFragment gets, so all three screens stay uniform.

The summary goes into a plain public content field. onViewCreated copies it into timeText only when it is non-empty, before calling super, so the view setup should see it. An empty content leaves the existing timeText alone. Unlike loadType, content is not in the arguments, so it is probably lost when the fragment is recreated, and that needs a look. A test should pin down three things: that setting loadType through the delegate reads back, that a non-empty content becomes the time line, and that an empty content changes nothing.